The Home screen tests are flaky. They assume the live TV row and the sports row list channels in the portal's order, and they tap a channel tile by its position. When Home's parental settings arrive before any timestamp is stored, Home reloads the channels, and that reload deletes and fetches them while the first answer is still being stored. The cache can then hold the channels in another order. The tests should check what is truly shown and tap the right channel whatever the order, so they stop failing at random.

Today the playback test clicks the first child of livetvRecyclerView and expects the started player to carry id "1001", which means it assumes "News 24" is first. The return-to-Home test records the live row's texts before leaving for IptvFragment, then checks that the row is identical on return and that the sports row is exactly "Sports One", "Sports Two". Those rows are read from the channel cache. The cache's order follows the app's storing order, and that order can differ from the portal's when the reload deletes and refetches in the middle of storing. Comparing against a snapshot taken while storing may still be going on, or against a hard-coded order, is therefore racy.

Making the app store in a fixed order would be a production change. What actually breaks here is a wrong assumption in the tests. So the tests should read what the database holds for the current user through getIptvChannels and compare against that. The live row is probably windowed, so only the visible prefix of stored names is compared. The adapter's item count should equal all six channels. For the sports row, I filter the stored list down to the two sports names and expect exactly that order. A click should find the tile by the text it shows, not by its index, so the "1001" check stays valid.

Other tests need the same help: the IPTV grid, the live list and the locked-channel tap. So the channel list, the find-by-text helper and the stored-order lookup belong in AppRun. openMain should also wait until all six channels are stored, so no test starts reading mid-reload. The snapshot local and the positional constants in the other tests then go away.